PrintSchemaView and PrinterView are full of explicit casts that no longer do anything. `localInstanceIn` already returns the entity's own type, and `objectAtIndex` on the droplet-size array already returns a String. `goBack()` and `pageWithName` already return a type the method can return. PrintSchemaView also still imports NSDictionary only to cast an NSMutableDictionary. The redundant casts clutter the code and trigger compiler warnings. The goal is to remove the casts and the unused import without changing any behaviour.

`setSelectedPrinterSchema` currently casts the result of `newPrinterSchema.localInstanceIn(peerEc())` to PrinterSchema. The three droplet accessors cast `dropletSizesAsArray().objectAtIndex(...)` to String. `deleteItem` casts `goBack()` to WOActionResults, and the download URL code casts `options` to NSDictionary. The project has probably moved to generic EOF/Foundation types, so `localInstanceIn` returns the entity type, `dropletSizesAsArray` yields a typed NSArray<String>, and an NSMutableDictionary is already an NSDictionary. Those casts are now no-ops that the compiler reports as unnecessary. Once the last cast goes, the NSDictionary import has no use left and can go too.

The fix is simply to delete the casts. I won't add `@SuppressWarnings` or local variables, because the types already line up. The other option, which the raw `new NSMutableDictionary(2)` suggests, is to parameterise that dictionary. I'll keep that out of scope, since the argument is accepted as-is without the cast. PrinterView has the same pattern in `setSelectedPrinter` and in the page returned after a delete, so it gets the same treatment.

Behaviour does not change. Passing null to `setSelectedPrinterSchema` still throws NullPointerException, as its comment states. The droplet accessors still assume at least three entries and will throw on a shorter array, exactly as before. I do need to confirm the code compiles after the change. If `dropletSizesAsArray` or `goBack` were still raw or wider-typed, dropping a cast would become a compile error rather than a cleanup, so those signatures deserve a look. No new tests are needed. The existing coverage of `deleteItem`, the droplet getters and the download URL should keep passing unchanged.